The factories in the oblanex package, ServiceFactory among them, are still typed against javax.inject.Provider, while the code they work with, such as internal.LazyProviders.lazy, appears to expect the project's own provider type. Every factory should accept and implement that in-project provider contract, so the graph no longer depends on javax.inject and wiring across packages stays type-consistent. How an ExtractionService is built and which values its providers supply should not change.

ServiceFactory currently implements javax.inject.Provider and keeps seven javax.inject.Provider fields (configProvider through listenerProvider) set by its constructor. get() builds a new ExtractionService on each call by calling get() on each provider and casting the results, for example fileProvider to common.AppSettings and listenerProvider to PackStateManager. None of that needs the javax interface in particular; only a no-argument get() returning Object is used. The need is consistency: sibling classes such as StateFactory and LazyStateProvider are moving to the internal Provider type, and LazyStateProvider hands its provider to internal.LazyProviders.lazy, which probably expects that type. A graph that mixes the two interfaces would not let factories be passed into one another's constructors.

I'll switch the implemented interface, the field types and the constructor parameter types, and leave get(), the casts and the argument-order doc comment alone. I could bridge the two interfaces with adapters instead, but a uniform swap is simpler and cuts the dependency. Every caller that constructs ServiceFactory still needs a look, since it must now pass internal providers. Other packages follow their own choice; splitinstall, for instance, moves to inject.Provider. A test should wire ServiceFactory with stub internal providers, check that get() returns a new ExtractionService on each call, and check that the AppSettings and PackStateManager casts line up with the argument order.